Colour and size options for a product are modelled twice. The norms screen, the release-product screen, the price/inventory screen and the colour and size grid adapters use one pair of bean classes. NormsColor and NormsSize hold the same data. Having two models for one concept causes confusion and drift, and data cannot move cleanly between code using one pair and code using the other. I want a single colour type and a single size type used throughout the norms flow. They must still pass between screens in intents, and the checked state must behave as it does now.

The norms activity reads "colorList" and "sizeList" from its intent as serializable extras and casts them to array lists of the colour and size info beans. If the colour list is missing, it builds the eight default colours, each unchecked. If the size list is missing, it starts an empty list and does not attach an adapter to the size grid. When the user enters a custom colour or size, the activity creates a bean with the entered text, marks it checked, appends it, and rebuilds the adapter over the same list. The release-product screen reads the same two extras back in its 1002/1003 result branch and treats the norms as set if any colour or size is checked. The price/inventory screen reads them too and builds its checked sublists from them.

The problem is that NormsColor and NormsSize describe the same thing as these info beans. That is, a string plus a checked flag. Every screen that touches norms is bound to the info pair, so the two models stay separate. I want the whole flow on NormsColor and NormsSize.

Two gaps stop a plain type swap. First, NormsColor and NormsSize are not Serializable, and these lists travel through getSerializableExtra in both directions, so both classes have to implement Serializable. Second, their checked accessors are named setColorIsCheck and setSizeIsCheck, while every call site here and probably in the adapters uses setCheck and isCheck. I could rename each call site to the longer names. Instead I will add isCheck and setCheck on both beans, reading and writing the same colorIsCheck or sizeIsCheck field. That keeps the call sites unchanged, so only the types change, and both name pairs always agree. I still need to confirm that NormsColor has getColor/setColor and NormsSize has getSize/setSize matching what the activity and adapters call. Their class comments suggest they do, but I will check.

Everything that shares these lists has to move together. That means this activity, the release-product activity, the price/inventory activity, and GoodsNormColorAdapter and GoodsNormSizeAdapter, whose constructors take the typed lists. If only some of them move, the code will not compile, or the unchecked casts will fail later at runtime with a ClassCastException when an element is read. I also need to search for any other reference to the info beans before deciding whether they can go away. InventoryPriceInfo is separate and stays as it is.

On edge cases, a null extra in either direction still has to work. The defaults and the adapter-less empty size grid behave exactly as before, because only the element type changes. A new NormsColor or NormsSize starts unchecked because the boolean field defaults to false, which matches the current behaviour for default colours. Custom entries still call setCheck(true) explicitly.

A test should build colour and size lists, put them in an intent, and read them back as lists of the new types with the text and checked flags intact. It should confirm that a missing colour list yields eight unchecked defaults, that a custom colour or size arrives checked, and that isCheck always agrees with isColorIsCheck or isSizeIsCheck. It should also check that the release-product result handling still reports the norms as set when any item is checked.